The player view has fallen out of step with the status overlay it drives and with the player listener contract. The status overlay now exposes its state, loading cover URL and cover bitmap as plain properties, and the URL-changed callback now delivers a non-null string. The base player view should drive the overlay and receive cover URLs under these contracts. The loading, playing, finished, initial and network-error states and the snapshot cover should behave exactly as before.

Today the base player view pushes state into mPlayerStatusView through explicit setter calls: setViewStatus in onPrepared, onPlayStateChanged and the network-error branch of onError, setLoadingCover in onUrlChanged, and setLoadingCoverBitmap in onSnapshot. The status view now probably declares these as Kotlin properties. Kotlin callers cannot reach such properties through setX calls, so every call site becomes a property assignment: viewStatus, loadingCover and loadingCoverBitmap. The listener's onUrlChanged also probably takes a non-null String now, so the override's String? parameter no longer matches. I make it String and assign it straight to loadingCover. The log line's elvis on url becomes redundant but does no harm. The snapshot bitmap stays nullable, so onSnapshot(null) can still clear it.

The callers have to change with it. LivePage uses the same assignments, and its reset now passes an empty string where it used to pass null. That means the status view must treat "" as "no cover" instead of trying to load it, and I still need to check that in its cover-loading code. The status view's when over ViewStatus needs an Initial branch so it stays exhaustive. VideoPage and any other subclasses need the same sweep. A test should pin down three things. The onPlayStateChanged mapping must still hold: states 1 and 2 show loading, 3 and 4 show playing, 6 shows finished, and any other value shows initial. A NetError must yield an Error status whose retry calls prepare on the current player. Finally, resetting LivePage must leave no cover shown.